In the About screen, the ICP filing code is held in a local variable called `code1`, which says nothing about what it holds. Please give it a name that makes clear it is the filing code. The screen's behaviour must not change, and the block should be easier to read and maintain.

In the About screen setup, the filing code is read from `AppConst.dataAdvertAppSet?.f_BeianCode` into a local named `code1`. The value is then checked for null, for the literal string "null" and for emptiness. Only when it passes does `tvBeiAnCode` get its "ICP备案号:… >" text and a click listener. The name `code1` is opaque and hints at a `code2` that does not appear nearby. I'll rename it `beianCode` so it matches the field it comes from and the view it fills.

This is a pure rename. The condition, the displayed text and the listener stay exactly as they are. The click handler still reads `AppConst.dataAdvertAppSet` again at tap time, and I leave that logic alone. I'm not turning the three-way check into a helper or into `isNullOrEmpty`, because the literal "null" case would still need separate handling. There is nothing new to test. A build and a quick look at the About screen with and without a filing code should be enough.